In NewGameRepository, the three API calls (game book groups, game first groups, and the appointment operation) report results inconsistently when the request throws an exception. In that case onFailure runs on whatever thread the catch block is on rather than on Main, and onAfter is never called. UI code that touches views in onFailure may then break. Cleanup that relies on onAfter, such as hiding a loading indicator, is skipped. The wanted behaviour is that failures from exceptions reach the callback on Main, with onAfter always following, exactly as for normal responses.

Each of these repository methods currently does the network call inside withContext(Dispatchers.IO). It then switches to Dispatchers.Main to call either onSuccess or onFailure, followed by onAfter. The catch block just calls cbr.onFailure(e.localizedMessage) directly. The existing comment on the first method admits this: in the exception path onFailure isn't on Main and onAfter is skipped. So a timeout or parse error leaves callers stuck with a spinner, or touching views from the wrong thread, depending on the launching scope.

The fix I want is to mirror the success path inside the catch. I'll wrap the failure handling in withContext(Dispatchers.Main) and call cbr.onFailure followed by cbr.onAfter. I could hoist onAfter into a finally block. But finally would also run after an exception thrown by onSuccess itself, which probably gets caught and turned into onFailure then onAfter anyway. Keeping it symmetric and explicit in each branch is simpler and matches the current one-liner style. The same change goes into all three methods, and the explanatory comment gets rewritten to describe the new contract.

One edge case is that an exception thrown from inside the Main block, e.g. by onAfter, will now lead to onFailure and a second onAfter. A callback that throws is already a bug, so I'll accept that. Tests should make the API helper throw and assert that onFailure and then onAfter are each invoked exactly once, on the main dispatcher.